The vehicle insurance list view model declares its observable state with unclear, opaque type names: s_2 for the status index, q_2 for text fields, p_2 for flags and o_2 for the item list. Values are read through a bare field `a`. Anyone maintaining the list screen can't tell from the declarations what kind of observable each field is. Sibling view models for maintenance, approval and vehicle-change lists have the same problem. The fields should use the standard, recognizable data-binding observable types and their normal accessors. Behaviour must stay the same, so the screen, its bindings and its paging work exactly as before.

Today InsuranceListViewModel holds six observables typed as s_2, q_2, p_2 and o_2 from androidx.databinding. When it builds a request, it reads carNumber.a and casts it to String for setCarnumber. In hasMorePages it reads statusIndex.a to look up the status text. From their constructor arguments these types match the standard observables: an int starting at 0, fields starting at "" or empty, booleans starting at false, and a list. So I am renaming them to ObservableInt, ObservableField, ObservableBoolean and ObservableArrayList. I am also replacing each direct `.a` read with get(), the public accessor those classes expose.

I am using get() rather than leaving the raw field access. With the real types, get() is the supported read path, so the code should no longer depend on an internal field. In this file the types are written fully qualified inline, so no imports need to change here. The (String) cast on carNumber.get() stays because ObservableField is used raw. The initial values (0, "", false, and an empty errorMessage) must be kept exactly, because later code and the bindings depend on them.

The same conversion has to happen in MaintenanceListViewModel, ApprovalListViewModel and ChangeVehicleListViewModel so the codebase stays consistent. The approval and vehicle-change view models import these types, and their imports switch to the named classes. f0_2 stays as it is for now. Layouts and callers that touch these fields, probably adapters or fragments that still read `.a`, still need a look so the build holds together. A test should pin down that the insurance request carries the car number from carNumber. It should also check that hasMorePages resolves the status from statusIndex the same way as before, including the default index 0.